The supply-and-demand widgets, such as the chamber view with its setChamberInfo and clearChamberInfo methods, wrap every holder lookup in an explicit (CommonHolder) cast before calling text or visible. This noise hides what each line does and makes edits error-prone. The same pattern appears across the other supply-demand views and popup lists. I want these call sites to chain directly off getHolder().$(...), with no casts and no imports that are no longer used. What appears on screen must not change: the same texts, visibility and enabled state as today.

Today every text or visible call in this view goes through ((CommonHolder) getHolder().$(id)). The cast is there because the lookup's declared return type probably does not expose text and visible, even though the object at runtime is a CommonHolder. One call already gets by without a cast: the setEnabled(R.id.rl_choose_chamber, false) call on the rl_choose_chamber lookup inside the UserInfoManager.getJoinNum() <= 1 branch. So some methods already resolve on the returned type and the helpers do not. The fix belongs in the holder typing, so that $ and f hand back the holder's own type and the requested view class. It does not belong in adding more casts or per-widget wrappers. With that typing in place the call sites can chain directly. That holder-side typing still needs a look to confirm it covers WidgetHolder.

In this view the work is mechanical. I drop the casts in setChamberInfo, in the join-count branch and in clearChamberInfo, and I remove the net.kd.appcommon.holder.CommonHolder import, which becomes unused here. The same cleanup applies to the upload-file view. Its f(R.id.progress_bar, ProgressBar.class) calls also lose their ProgressBar casts. It also applies to the tag card, the report view, the industry and region popup lists and the label selector. Where CommonHolder is still named, for example as the parameter type of bindView in the report view, the import has to stay. In the right-list view the cast wraps the result of a chained text(...) call, and textColor(...) is then called on the cast result. There I must confirm that text returns something on which textColor resolves without the cast.

Behaviour should stay identical. The chosen chamber name still goes into tv_chamber, rl_chamber is shown, and tv_choose switches to the "replace" string. Clearing still sets mChamberIdList to null rather than an empty list, blanks the text and restores the "to choose" label. A compile of the whole module is the main check. A test would pin down the text and visibility of tv_chamber, rl_chamber and tv_choose after calls with a named chamber and with a null one. It would also check that iv_close, tv_choose and iv_arrow are hidden when the join count is at most one.